Activities that share the same up/back handling currently get the helper from several different packages (navutil, navigation, navutils, utils, util, util3), and each one passes itself in explicitly. We want one shared helper that every activity uses the same way, so up navigation behaves consistently and stays easy to maintain.

In UpdateContactActivity, onSupportNavigateUp looks up the R.id.nav_host fragment as a NavHostFragment, calls handleBackPress(this, navHostFragment) imported from navutil, and always returns true. Other activities do the same thing but import it from navigation, navutils, utils, util or util3. The repetition and the redundant activity argument are the real problem: the helper needs the activity anyway, so it fits better as an extension on the activity, living in a single package, app.util3. I prefer that over keeping the two-argument signature and just merging packages, because the call site becomes handleBackPress(navHostFragment) with the receiver implicit.

Here, only the import and the call change. The fragment lookup and the unconditional true return stay as they are. Every remaining caller has to move too, including the files not covered here. A few call sites that use named arguments or an explicit this@Activity receiver still need a look to make sure they compile. The old helpers should probably be deleted once nothing imports them. A test should confirm that pressing up pops the nav back stack when there is one, and probably finishes or falls back at the start destination, the same as before.